The phone verification screen's file still defines VersionLabel, a composable that shows the accessibility non-compliance link and an optional app version line. It has nothing to do with phone verification. It should go so the file holds only that screen's UI.

VersionLabel lays out a full-width, horizontally centred Column. It always shows a text button with the accessibility_non_compliant string wired to openAccessibilityNonCompliantLink. It adds a version_app_label Text, in the highlight colour and mentionText01 style, only when versionCode is non-null. None of this belongs next to PhoneVerificationScreen.

I'm deleting it outright rather than deprecating or moving it. It is internal, so any caller must be in the same module, and I still need to search for one before removing it. If a caller turns up, it needs its own home for the label rather than this screen file. Afterwards I have to check which imports are still used. Column, Alignment, fillMaxWidth, stringResource, LocalAppColors and LocalAppTypography may still be needed by PhoneVerificationScreen, or may become unused. There is no behaviour to test here. The module should build, and any existing checks on the phone verification screen should still pass.